Preferences read through SPUtils can outlive the application they came from. A handle that is handed out once keeps returning that same preferences object for the rest of the process. In a test that starts a fresh application, or after the app is recreated, reads and writes can therefore go to the old preferences. Each lookup by file name should use the current application's preferences, so that saved session state starts clean and stays consistent.

Today `getInstance` keeps a static `SP_UTILS_MAP` from file name to `SPUtils`, guarded by a synchronized block. The first call for a name builds the wrapper and keeps it for the whole process. The constructor probably fetches the `SharedPreferences` through `MyApplication`'s context, so that context is fixed into the cached wrapper. Under Robolectric each test gets a new application, but the map survives. Test suites that log in and then check stored values would then see the previous test's preferences. I could add a reset hook for tests. That puts a burden on every test and leaves production holding a stale object, so I'd rather drop the cache entirely and return a new wrapper on each call.

Android's own `getSharedPreferences` already caches per context and file name, so this costs little. The class comment needs to lose its "one instance per name" promise, and the map and its imports go away. A test should write a value, start a fresh application, and assert that `getInstance` no longer sees the old value.